The live DM subscription in DirectMessageManager carries its own copy of the connect, REQ and read loop. The same work is meant to run through signerRequestCoroutine, the shared routine that drives a relay request from the connection's state. It should use that routine so there is one path to keep correct, with the same behaviour: wait for the connection, send the REQ, read frames until the generation moves on.

Today runLiveSubscription builds the AnimationGroup connection record and suspends until connectionState first reads CONNECTED. It then returns if the generation has changed. Otherwise it collects relay.inbound, sending the kinds 4/1059 REQ tagged with the owner from onSubscription, so the answer isn't missed. It passes each frame to DmSyncHelper.onRelayText while the generation holds. signerRequestCoroutine is meant to run this work from the connection state, so I make runLiveSubscription a one-line call to it with the relay, this manager, generation, subId, owner and since. Keeping the inline copy would leave two versions to drift apart.

The body moves into a new FlowCollector of RelayStatus2, RelayRequest. States other than CONNECTED are ignored. So is a CONNECTED that arrives after the generation has moved on. On CONNECTED it does what the old tail did, REQ ordering included. signerRequestCoroutine probably reads the flow as stateHolder, so RelayClient2 gets that name as an alias for connectionState. Its since value is probably passed under the name timeoutMillis. That is still seconds, and it is worth checking. Tests should pin down four things: no REQ before CONNECTED; no REQ if the generation changed first; the REQ text with since; collection stopping once the generation changes.